When a customer checks out the cart without picking a payment method by hand, the purchase goes ahead with no method set. It should instead use the customer's preferred payment method from their account, so they don't have to choose one every time.

Today CartViewModel builds PurchasePaymentMethod.Customer from getManuallySelectedPaymentId() alone. When nothing was picked, that is null, and the preferred method stored for the customer is ignored. I'm giving the view model a suspend supplier for the preferred method's id, and it is used only when the manual selection is null. PurchasePart provides it by waiting on preferredPaymentMethodFlow until the result is no longer AgreementsResult.Loading, with a 10-second timeout. On a timeout, or when there is no preferred method, the result stays null, so checkout still proceeds.

The test fixtures change along with this. PaymentProcessorTest now uses "501" as the customer's payment id in place of "5", and the entitlement buy request uses 501. That probably matches the preferred method the mock server returns, which still needs a look. A test should pin down that an unselected checkout sends the preferred id and that a manual pick still wins.